Before a download, the app checks whether the target storage has enough free space, but this check is written separately in several places and the copies differ. Some can crash when no part of the save path exists yet. All downloads should share one consistent check.

Today both MailHandler classes carry identical private getUsableSpaceOf helpers. Each walks up from the absolute path to the nearest existing folder and returns 0 if there is none. DownloadManager and HttpConnection instead inline a loop that starts from the file's parent and climbs while saveDir does not exist, with no null check. If no ancestor exists, getParentFile eventually returns null, and the next exists() call throws. I am moving the null-safe version into SystemUtils as a public static getUsableSpace(File), next to the existing storage helpers, and pointing all four call sites at it. Starting from the path itself instead of its parent should give the same storage, because an existing file or folder reports the free space of the storage it lives on.

Callers keep their own comparisons. The `length > 0` guard in DownloadManager and the `>=` shortage rule stay at each call site. A result of 0 will therefore make a download with a positive size report a shortage rather than crash. Tests should check that a nonexistent nested path resolves to its nearest existing ancestor, that an existing folder returns its own usable space, that a relative path is made absolute first, and that a path with no existing ancestor returns 0.